The map's place-names and theme toggle badges render incorrectly. When place names are hidden in dark mode, the place-names badge label uses the same grey as light mode instead of a dimmed white, so it reads poorly against the dark background. Both badges also pass the caller's layout modifier into their inner row, icon and spacer, so any size, padding or offset the caller gives a badge is applied again to those children and distorts the layout. The badges should show the right inactive text color in dark mode and keep their internal spacing no matter how the caller places them.

In PlaceNamesToggleBadge the textColor `when` checks `namesShown` twice. The first branch already handles every case where names are shown, so the second branch can never be reached. Its value, dimmed white at 0.45 alpha, is the dark-mode inactive color, which means the condition was meant to be `isDark`. As the code stands, a hidden-names badge in dark mode falls through to the light slate grey. I change that second condition to `isDark`. That gives three distinct states: shown (white at 0.92 in dark, slate in light), hidden in dark (white at 0.45), and hidden in light (the lighter grey).

The other problem is modifier reuse. Both badges receive `modifier` as a parameter, presumably applied to the outer container, but the inner Row and the Icon and Spacer chains also start from `modifier`. Whatever the caller supplies (padding, alignment, sizing, click handling) gets stacked onto every child. That can inflate the row, push the icon around, or break the intended 3 dp and 4 dp gaps. The Compose convention is that only the root consumes the incoming modifier and children start fresh from `Modifier`. So I switch the Row, the icons (13 dp and 14 dp) and the spacers to `Modifier` in both the expanded and collapsed branches of both badges. I keep the root's use of the parameter, whatever it is, since the caller placing the badge still depends on it. I could thread sizes another way, but starting children from the companion `Modifier` is the minimal, idiomatic fix.

For tests, a screenshot or semantics test should render each badge with a caller modifier such as padding and check that the icon stays 13 dp or 14 dp and the spacing is unchanged. A unit-level check of the color selection should confirm that hidden names in dark mode give white at 0.45 alpha and in light mode give the grey.